The spectrometer screen never shows a reading. The activity declares its text view but never binds it after the layout loads, so code that writes a reading to it has nothing to write to. Other code also cannot reach the open screen to close or update it. The screen should display incoming spectrometer data like the other sensor screens do.

In SpectrometerViewActivity, onCreate sets fullscreen and keep-screen-on, then inflates activity_spectrometer_view, and does nothing more. The static tv_Spectrometer is declared but never looked up. Anything that fills it from the static data array probably hits a null view, or silently shows nothing. Other sensor activities keep a static handle to themselves so the control side can reach the running screen, for example to finish it when the link drops. This one has no such handle, so it probably cannot be closed or driven the same way.

So after setContentView I will bind tv_Spectrometer to R.id.tv_Spectrometer and store the instance in a new public static mSpectrometerViewActivity. That follows the pattern the code already uses, rather than adding a callback interface. The lookup has to come after setContentView. I still need to check where the reference gets cleared and who calls finish on it. A test should open the screen with a spectrometer board, feed it a reading, and assert that tv_Spectrometer shows the value.